The player screen's list builders, the theme-plus-matches list and the grouped list with a header, a body and a spacer per group and one trailing footer, are written against our own SectionedList helper. That helper is being phased out in favour of the standard lazy list scope, and these two branches still depend on it. Please move both onto the lazy list scope while keeping the rendered output identical. Row order, row keys (header_, group_, spacer_ plus the group key), the null-keyed theme row and footer, and the footer showing up even with no groups must all stay as they are.

Cases 7 and 8 of DispatchLambda's invoke cast p1 to SectionedList. They add single rows through the static SectionedList.addTitledSection(list, key, content, flags) and bulk rows through list.addSection(cnt, spec, renderer, content). The last argument of addTitledSection is 3 when the key is null and 2 when a key is passed. That looks like a default-argument mask, so the trailing argument probably exists only because of how the helper gets called. Case 7 adds a theme row wrapped in a Builder with a null key, then adds the match rows from a GroupMatchList. Case 8 goes through a LinkedHashMap in insertion order and, for each entry, adds a header, a group and a spacer row keyed "header_", "group_" and "spacer_" plus the key. After the loop it adds a footer with a null key, so the footer is there even when the map is empty.

Once the caller hands these lambdas a LazyListScope, the cast to SectionedList would fail. Each single-row call becomes list.item(key, null, content), with the content type left null. The bulk call becomes list.items(cnt, spec, renderer, content), and the arguments keep their order. I call the scope's instance methods directly. I don't keep a static shim with a mask, because that would leave the helper alive, and ending the helper is the whole point of the move. I keep the keys, the Builder ids and the lambdas as they are, so the rows look and recompose the same way. DelayUtils.SPACER and FOOTER go in as content without any change. I still need to check that their type matches what item expects.

Edge cases. The null-keyed rows, the theme row and the footer, are left with no key, and I still need to confirm that the scope then falls back to keys based on position, as the helper probably did. The keys within each group stay distinct because of their prefixes. The footer is added outside the loop, so an empty map still gives a footer.

Other places need changes too. Whatever builds the list and calls this Function1 has to pass a LazyListScope. Any other case that still casts to SectionedList, possibly case 9 and beyond, needs a look. The helper can be deleted once nothing uses it. A test should build case 8 with two groups and with an empty map, then check the row keys in order and that the footer is last. It should also run case 7 and check that the theme row comes first and then cnt match rows.